The app still uses ButterKnife's old @InjectView annotation for view fields in activities, fragments and adapter holders. These need to move to the ButterKnife 8 annotation style so that view binding keeps working after the library upgrade and the project builds against the newer ButterKnife.

EmergencyBroadcastActivity declares six view fields: mBtnAudio, mEtTitle, mEtContent, mTvTime, mImgVolume and mBtnRecord. Each is annotated with @InjectView and imported from butterknife.InjectView. ButterKnife 8 no longer has that annotation. It uses @BindView, and its generated binder is a _ViewBinding class that implements Unbinder. So this activity has to switch both its import and its annotations. The resource IDs and field names stay exactly the same, which keeps the binder's field assignments valid. A binding class for this activity exists alongside it and sets exactly these six fields with findRequiredViewAsType.

The same rename is needed in every other activity, fragment and holder. Where a class calls ButterKnife.inject directly, as the SubColumnGridAdapter ViewHolder does, that call becomes ButterKnife.bind. BaseActivity probably calls inject as well, so it still needs a look. I keep this to a mechanical rename rather than dropping ButterKnife for findViewById, because that keeps the change small. A test should open this screen and check that each of the six fields is non-null after binding.